After a member opens the friends circle, taps the "N条新消息" banner and reads the replies to their posts, the banner should go away. At present it can come back the next time the circle is opened, because the circle first shows the page it kept in the member's cache, and that page still carries the old unread count. A stale count makes members think there are replies they have not seen. Wanted: once replies are read, the circle shows no new-message banner until a genuinely new reply arrives, and then it shows "1条新消息" again.

When FriendsCircleActivity starts, it takes the first DXPage from its cached pages and, if there is one, hands it to getCoerImageData to paint the cover and header at once, before fresh data arrives through getNetData. The cached page was saved when it was fetched, so its reply count is whatever was unread at that moment. Marking replies as read does not change that stored copy, so reopening the circle probably paints the old count into msg_layout/msg_text.

The activity already has an isReadCache flag, and getNetData clears it. The smallest fix is to set isReadCache to true just before getCoerImageData runs on the cached page. The code that renders the counts can then skip them while the flag is set, and only the network response decides whether the banner shows. I prefer this to rewriting the cached page when replies are read. That would mean finding and rewriting the cache from MessageListActivity or the result handler, and it would still be wrong whenever the server count changes for some other reason. The cached cover should still be used: the comment notes that a local cover file takes priority over the cover in the cached page, and that ordering should not change. I still need to check that every place that reads the counts actually honours isReadCache, and that getNetData clears it on both success and failure. Otherwise a failed request could leave the banner hidden for good.

One edge case: if there is no cached page, or dxPages.get(0) is null, the flag is never set and behaviour is as before. Another: the banner must reappear for a new reply even though an older one was read. That depends on the server count, not the cache, so it should hold.

The test has to reproduce the cached state, which the existing circle tests skip. Member 2 logs in and calls addMessageComment("2", "看着就好吃"), then member 1 logs in. I call IMConstants.initImCachePath with IMUtils.getKey("1") the way the login screen does, so the circle really writes and reads its page from the member's cache. The test then clicks msg_layout, follows the started intent into MessageListActivity, and checks that the first non-header row of notice_list_listview shows the reply text in tvSign. It presses btn_back and feeds the result back to the circle with receiveResult. A freshly opened circle must then have msg_layout not shown.

Last, member 2 adds "下次一起去", member 1 logs in again, and the reopened circle must show msg_text with exactly "1条新消息". This proves that ignoring cached counts does not hide a count that is really new.